Job tests that need QQ or WeChat present each set up those apps on the simulated device themselves. LoginTest and CollectFragmentTest both do this. The base test screen setup should start every test on a device that already has QQ and WeChat, so individual tests stop duplicating that setup.

Right now `Screens.entry()` points `translator.server` at a freshly started stub server and then builds `EntryActivity`. Any test that needs the social apps installs them afterwards through the shadow package manager. LoginTest loops over `com.tencent.mobileqq` and `com.tencent.mm`, and CollectFragmentTest installs only `com.tencent.mm`. That work is repeated, and it also happens after the activity has already been set up. So anything the screen decides at creation about which login options to show probably sees no apps.

I'll move the installation into `entry()` and do it before `Robolectric.buildActivity(...).setup()`. Since no activity exists yet, I'll use `RuntimeEnvironment.getApplication().getPackageManager()`. This needs the `PackageInfo` import here. In the two tests I'll drop their installs and the now-unused imports. Every test that extends Screens will then see both apps. Tests that might depend on their absence still need a look.